The Plansza activity has a fair amount of clutter that makes it harder to read and maintain. There are stray double semicolons, locals that are set to a throwaway value and then immediately overwritten, redundant casts, and parameters that are copied into other finals under different names. Some one-line helpers are spread over three lines. I'd like this tidied so each method says what it does directly. Behaviour must stay exactly the same: font sizing, sound volume, tile colours, falling-tile animation and neighbour matching should all work as before.

Several methods in Plansza compute a value through needless intermediate steps. rozmiarFonta and rozmiarTextuButtona each declare a float initialised to 0.0f, assign the scaled result on the next line, and then return it. One of them also ends its declaration with a double semicolon, and so does the help.setPadding call. dzwiekRuchu and dzwiekZnikniecia both declare volume as 0, explicitly cast the int results of getStreamVolume and getStreamMaxVolume to float, and only then divide. losowanieKoloru sets color to -1 and then overwrites it with r.nextInt(8). The neighbour scan reads kafelek.getColor() into color3 only to compare it once. None of this changes results, but it makes the code noisier than it needs to be.

The fix is to collapse each of these into its direct form. The helpers return (wid*f)/600f and (hei*f)/976f outright. The sound methods declare volume at the point where it is computed. The float casts on the AudioManager calls can go because assigning an int to a float local widens it implicitly. Since both actualVolume and maxVolume stay typed as float, the division remains floating-point and the volume ratio does not become an integer zero. color in losowanieKoloru is declared directly from nextInt(8), and the rest of the if-chain still reassigns it to an rgb value. I'm not restructuring that chain into a table or switch, because that would be a bigger behavioural surface than this tidy-up warrants.

The one spot that needs care is the text animation. Today it builds f = (float)120 and passes f/density. If I write 120/density, the result is only identical when density is a float or double. If density were an int, this would silently become integer division and shrink the "+points" text. I need to check how density is declared before making that change. Presumably it is a display-metrics density float, in which case 120/density promotes to float exactly as before.

spadek currently takes rozpatrywanyPoziom and rozpatrywanyPion, copies them into final locals poziom and pion, and then mixes both names. The roznica calculation uses the long names on one side and the short ones on the other, which reads as if two different positions were involved. The kafelki call in the timer's onFinish also uses the long names. Renaming the parameters themselves to poziom and pion and dropping the copies removes that confusion. The parameters are already declared final, so the anonymous timer class can still capture them, along with spadek. The roznica expression then plainly reads as the target dummy's top minus the source dummy's top. The callers of spadek pass positional arguments, so the rename does not affect them.

Nothing outside this class needs to change, since no public signature changes type or arity. It is worth scanning the file for any other reference to rozpatrywanyPoziom or rozpatrywanyPion inside spadek so I don't leave a dangling name. The compiler will catch that anyway.

For verification there's little new logic to test. The checks worth pinning down are numeric. rozmiarFonta and rozmiarTextuButtona should return the same values for given wid, hei and f. The animation text size should match the old f/density value for a non-integer density, and volume should equal actual divided by max as a fraction between 0 and 1. A manual run is also worth doing: trigger a cascade to confirm tiles still fall into pion+spadek and are rebuilt there, and confirm adjacent same-coloured tiles are still collected as neighbours.